The tender information page crashes or shows empty rows, depending on the tender's project type. The type-specific rows, such as the project manager's minimum qualifications, are looked up before the fragment's layout has joined the activity's view tree. Those lookups come back empty, and filling them in then throws. The page should find its own rows as soon as its layout exists and show the values for the tender's type. This matters because it is the main detail view of a tender. A test should confirm that a row for the type shows the value from the backend.

Right now `bindViews` switches on `mType` and fills a long list of fields, such as `projectManagerLowestQualifications`, `mTenderArea`, `mTotalInvestment` and `mApplicantLowestQualifications`. The helpers `initPartViews`, `initCommonView` and `initImpCommonView` fill more. Every one of these goes through `getActivity().findViewById`. The comment on `bindViews` already states the trap: activity lookups return null until this fragment's layout sits in the activity's view tree. A field left null then throws when the matching case in `initPrivateInfo` calls setText on it.

The cause is where the lookup starts, not which ids are listed. `bindViews` is reached from the method that sets `mType` from `mTender.getProjectType()` and picks `layoutResID` from `layoutId`. That probably runs while the layout is inflated but not yet attached, so the activity cannot see it yet. The views exist, but a search from the activity will not reach them.

The obvious alternative is `getView().findViewById`. I doubt it works at this point, because `getView()` is probably still null until `onCreateView` has returned. Instead I'll add a small private `find(int id)`. It takes `mTenderName`, which is probably already bound from the inflated layout, climbs to its root with `getRootView()`, and searches from there. Before attachment that root is the fragment's own inflated hierarchy, so every row in the layout is reachable. If `mTenderName` is still null, meaning nothing has been inflated, `find` returns null, the same result the activity lookup gave before. It does not throw. I should still check where `mTenderName` is assigned, to be sure it is always set before `bindViews` runs for every type.

One edge case: once the layout is attached, `getRootView()` climbs to the window root. A lookup then searches the whole window, much like the old activity lookup. If another page in the same activity reuses ids like `tenderContent` or `totalInvestment`, the first match might not belong to this fragment. The tender detail pages may share ids, so this is worth a look. The fix here targets the case where the layout is not yet attached.

The change is mechanical but has to be complete. Every `getActivity().findViewById` in the cases of `bindViews` goes through `find`: cases 1 to 5, plus whatever the later cases use. So do the three helper methods, because cases call them before their own lookups and a missed helper would leave the shared rows null. The casts to `MyTableRawView` and `TextView` stay as they are. I'll also reword the comment on `bindViews` so it describes lookups through the fragment's own layout, which work before attachment. The ids and the split of views between cases do not change.

For the test, in the old tender pages test class I'll add a case that edits the first backend tender's `tenderMore` to set `projectManagerLowestQualifications` to a known string. It then opens the road tender through `TenderDetailTest.open(TenderDetailTest.ROAD)` and shows a new `TenderInformationFragment`. Finally it reads the `item_tabletext` inside the `projectManagerLowestQualifications` row of the fragment's view and asserts the text. That row is only looked up for one type, so the road tender is probably of that type. The test pins down two things: the type-specific lookups no longer come back null, and `initPrivateInfo` really writes the backend value into the row.